In the new-project action, the value read from the settings under "NumberOfPages" sits in a variable named obj2. That name says nothing about what it holds, so the page-count logic is harder to read and review than it should be. It should get a descriptive name, with behaviour left exactly as it is.

Right now NewProjectAction pulls settings.get("NumberOfPages") into a local Object called obj2. It checks that obj2 is non-null and an Integer, then unboxes it into pageCount, which otherwise stays 0. The name obj2 is unclear and tells the reader nothing. The surrounding comment already explains how pageCount maps to inserted pages, so the variable should match the setting it holds. I'm renaming it to numberOfPages. I'm keeping the null check, the instanceof test, the cast and the default of 0 unchanged, because this is only a readability fix. ThemeWizardAction has the same vague obj2 in its debug loop over the results map, so I'm renaming that one to value at the same time.

The rename stays inside the local scope, and no other identifier in that block uses either new name. No test is needed beyond confirming that everything still compiles and that existing page-count behaviour is untouched.